The binding class for the merchandise-card placeholder resolves its eight required child views through a project-local helper, ui.pointer.ViewFinder, instead of the standard lookup that the AndroidX view-binding library provides. Several other placeholder and item bindings do the same. This keeps the generated-style bindings tied to an in-house utility that the rest of the view-binding stack does not need. The goal is for this binding to rely only on the view-binding library. Its behaviour should stay the same: the same ids are required, and a missing view still fails bind.

Right now PlaceholderItemMerchandiseCardBinding.bind() walks a labelled missingId block. It sets id to R.id.ivPicture, tvName, tvPrice, then view20 through view24, and calls ViewFinder.findChildView(rootView, id) for each one. It breaks out on the first null so that the failing id stays in the id variable. The lookup helper is the only reason the file imports ui.pointer.ViewFinder. Nothing here needs it beyond a plain find-by-id on the root.

I want to swap each call for ViewBindings.findChildViewById from androidx.viewbinding. The file already imports ViewBinding from that package, so this adds no new dependency. I am deliberately not keeping ViewFinder around as a thin wrapper. The sibling bindings use it inconsistently, some with findChildView and some with findChildViewById. Standardising on the library call removes that split. The rest of the method stays as it is: the id order, the null checks and the break-to-label flow, so the reported missing id does not change. The placeholder bindings hold every child as a plain View, so the generic return type needs no casts here.

The same swap has to happen in the other bindings that import ViewFinder. Those include the merchandise-grid, garre-mex and inbox placeholders, ItemVoucherPaymentBinding and ItemMerchandiseGridBinding. Once no references remain, I should check whether ViewFinder can be deleted. A test should inflate the placeholder layout and confirm bind() succeeds. It should also confirm that a layout lacking, say, view22 still makes bind() fail with that id reported, as before.